In the ScalingActivityInProgressFault deserializer, the HTTP response is held in a local called `payload`. That name wrongly suggests it is the body bytes. The local should be renamed to match what it holds, so readers aren't confused. Behaviour must not change.

In ScalingActivityInProgressFaultDeserializer.deserialize, the code assigns call.response to a local named `payload`. It then reads `payload.body.readAll()` and, when that is non-null, passes the bytes to deserializeScalingActivityInProgressFaultError before correctErrors and build. The real payload is the byte array inside the `also` block, not the response object, so the name points readers at the wrong thing. Renaming the local to `response` fixes this. Inlining call.response would also work, but a named local keeps it parallel to the call object and probably matches the sibling deserializers, which other files in this change may also touch.

The logic stays the same. A null from readAll still skips parsing, and the fault is still built from the empty builder without throwing, as the existing comment says. A test should check two things: that a null body produces a default fault, and that a real body still fills in the fields.